The muscle effects (collarbone, belly, full body, legs, push-up) each keep their own untied `program` field and call a free-standing `toMutable(bitmap)` helper. They should fit the shared effect contract for the GL program and use one consistent bitmap-copy call, so common code can rely on them uniformly.

In MusclesCollarboneEffect, `program` is a plain `var program = 0`. It sits next to `compositeProgram` and the texture handles. When the source bitmap changes, the effect deletes the old `collarboneTexture` and makes a new one from `Bitmap.createScaledBitmap(toMutable(collarboneImage), baseSize.width, baseSize.height, true)`. The need is to move `program` into the shared contract that these effects implement. So I mark it `override`, which requires the parent type to declare `program` as an abstract or open var. That still needs a look. Its initial value stays 0, and `compositeProgram` stays a plain var.

For the bitmap, I switch to calling `collarboneImage.toMutable()` as an extension. I keep the scaled size and the filtering flag as they are. Only the receiver style changes, which assumes an extension `toMutable` on Bitmap exists or is being added. The same two edits go into the belly, full-body, legs and push-up effects. A build check that every subclass overrides `program`, and a check that the scaled texture still matches baseSize, would pin this down.